The profile screen's presenter goes by the type PayActions, and its methods are named cancelPay and loadPay. In fact, cancelPay fetches the user's info and loadPay starts clock-in. These misleading payment names make the code hard to follow and easy to misuse. Callers should read as what they do.

Right now MineFragment holds its presenter as a PayActions. Once the user is logged in, the fragment calls presenter.cancelPay(className) to refresh the avatar and name. The implementation behind it is ClockInPresenter, and its cancelPay sets loading to false and calls interactor.getUserInfo. So "cancel pay" really means "load user info", and loadPay really starts clock-in. The names are wrong, not the behaviour. I'd rather not just rename the methods inside PayActions, because the type name would still say payment. Instead, ClockInPresenter will implement a properly named interface with loadClockIn and loadUserInfo.

Every holder has to move together: MineFragment, MinefragmentNew, and SignInActivity, which calls loadPay in three places. Other uses of PayActions across the project still need a look. Behaviour stays the same, including the null check on presenter before the call. A test should confirm that loadUserInfo still reaches getUserInfo with the class name it was given.